The delete-account verification screen no longer builds against the shared UI components and the account view model. Those have moved to new names and parameter names, and the contact and profile edit screens have already been updated. This screen needs to follow. The fix should keep its behaviour the same: title and body text, the four-digit code entry that submits on the last digit, the error and retry/resend text, Back and Confirm buttons, and the footer. It should also make sure the Confirm button is actually disabled while a verification request is pending, so one code cannot be submitted twice.

Right now DeleteAccountVerifyView reads the e-mail from accountVM.emailFlow. It builds its UI from OtpInputView, simplifiedFooter, CustomHeaderBar with actionTitle, Label with a typography argument, ResendRow with resendText/actionText/onClick, and Button with onAction and fullSize. Judging by the sibling screens, the shared components and the view model now use different names. ContactView and ProfileNameEditView read accountVM.userEmail and accountVM.profiles. They call CustomHeaderBar with onBackClick, backContentDescription and onCloseClick, call EvnoTroSimplifiedFooter, and pass style to Label. This screen still uses the old surface, so it will not compile until it is brought in line.

Most of this is mechanical renaming, and I want to keep behaviour identical. The e-mail moves to userEmail. The header keeps onBackClick and onCloseClick, but its back text moves from actionTitle to backContentDescription, which matches how ContactView passes its back label. Every Label swaps typography for style and keeps the same TypographyTokens and colours. The footer becomes EvnoTroSimplifiedFooter and keeps the padding and overlayTranslations. The OTP field becomes OTPInputView with digits, isError and onDigitsChange. onComplete still points at ::submitCode, so filling the last digit goes through the same path as the Confirm button. ResendRow takes label, resendLabel and onResend. The text is still chosen between retryText and resendText depending on whether errorMessage is set.

The one place that is more than a rename is the Confirm button. It currently passes fullSize = !isLoading, and the comment says this is how the button "reflects the pending request". A flag named fullSize probably controls layout, not interactivity, so while isLoading is true the button likely stays tappable. It might change shape instead. The Button API now exposes onClick and enabled, so I will pass enabled = !isLoading and update the comment to match. I prefer this to adding a separate loading guard inside the onClick lambda. The button is the visible affordance, and isLoading is already set synchronously before scope.launch starts, so the disabled state shows up on the next recomposition.

There are some edge cases. The OTP onComplete path is not governed by the button's enabled flag. Someone could edit a digit while a request is in flight and trigger submitCode again. I need to check whether submitCode returns early when isLoading is already true. If it does not, that is still a duplicate-submission route to look at separately. emailRaw may be null, and the body text is built from it, so I need to make sure userEmail has the same nullability emailFlow had. The verificationCode state stays a List(4) of empty strings. That matches the length check in submitCode and must match whatever OTPInputView expects for digits.

Outside this file, the remaining screens that still reference simplifiedFooter, emailFlow, profilesFlow or the old header and button parameters need the same update. The height/weight edit screen is also moving to localization.account/overlay and measurements.system. A project-wide search for the old names should turn up anything left.

A test should check several things. Confirm is disabled while verifyDeletionCode is pending and becomes enabled again afterwards, on both success and failure. Entering four digits submits exactly once. When errorMessage is set, the OTP field is in its error state and the retry text shows in place of the resend text. Tapping resend calls resendCode. Back and close invoke onBack and onClose, and the header exposes the back label as its content description.